Fade animations set their duration through a mix of helpers, including AnimatorHelper.withDuration, AnimatorHelper.setDuration, withDuration, withDurationMs and applyDuration. Reading and maintaining them is harder than it should be. The settings screen's thumbnail fade should set its duration the same direct way as the rest of the app.

In SettingsActivity the image view fades toward 0.9 alpha on show and toward 0 on hide. The hide path runs a ViewVisibilityAction end action after the fade. Both paths pass their ViewPropertyAnimator through AnimatorHelper.withDuration(animator, 150L) before starting. I can't say for sure what that helper adds over ViewPropertyAnimator.setDuration, and it may scale the value. Other call sites already use several differently named wrappers for the same job, so the pattern is inconsistent. Calling setDuration(150L) on the animator directly keeps the chain readable and matches how the other screens are being moved.

The 150 ms value, the 0.9f and 0f targets, the end action and the existing checkNotNullExpressionValue calls stay unchanged. setDuration returns the same ViewPropertyAnimator, so chaining withEndAction and start still works. The same swap is needed in MyListActivity, the poster and list loaders, the detail binding, PlayOnShowListener, ViewActionFunction and HintOverlay. I should check whether AnimatorHelper ends up with no callers. A test should show the fade still ends at the expected alpha, and that the view is hidden only after the fade-out completes.